In the basket fetch runnable, RxJava's Single is imported under the one-letter alias "o", so declarations like the pending observable read as an unclear type. The type should be referred to by its real name so the fetch logic is readable and greppable, with no change in behaviour.

In BasketFetchRunnable.run(), when the presenter's fetchBasketDisposable is still active, a local nullable observable is declared. Because of the import alias, its type reads as o of PojoBasket. Anyone reading the forceRefresh branch has to scroll to the imports to learn that "o" means io.reactivex.Single. A search for Single usages also misses this file. The alias is unclear and serves no purpose I can see, since Single doesn't collide with anything else imported here.

I'll import io.reactivex.Single plainly and spell out Single<PojoBasket> wherever "o" is used. That is a pure rename at compile time: the generated code, the forceRefresh consume-once handling and the disposable checks all stay as they are. I still need to check the rest of the file for other uses of "o", or the build breaks. No new test is needed. The existing basket fetch tests, if there are any, should keep passing unchanged.